Logging across the app runs through several different `Logger` classes from different packages, each with its own method names. This makes it hard to configure, filter or route log output in one place. Every call site should use one shared logging facility consistently.

In DeviceMessageView, the date-parsing helper catches any exception from `ISODateTimeFormat.dateTimeParser().parseDateTime(time)` and passes it to `Logger.logError`, imported from `util.logging`. Other classes import `Logger` from `app.log`, `util.log`, `common.log` and `app.logging`, with variants like `logError`, `error`, `logException`, `log` and `debug`. I could wrap these behind one adapter, but that keeps the clutter. Timber is already a common choice, and it gives a single plant point for trees, so I'm switching directly to it.

Here I swap the import for `timber.log.Timber` and call `Timber.e(x)`. The method still returns `dt` unchanged when parsing fails, so behaviour stays the same apart from where logs go. A tree still has to be planted at startup, probably in the Application class, or nothing will be printed. Some sibling call sites pass `TAG` as the first argument to `Timber.i`. Timber treats that as the message format, so those sites are worth another look.